The chooser mixes up categories and sections. Its loaded list, its search results, getFilters and the selected-accessory, shade and theme lookups all work with categories, but the screen is built from groups (sections). When a section item is clicked, asking a category for its parent gives back another category from the tree, which is not the section. These lists and lookups should work with the chooser's groups, and a category should report the section it belongs to.

Today `ChooserCategory.parent` gets the group's `rootCategory` and walks its `subCategories` recursively, comparing by identity, to find the category that holds this one. It is null for a root category or for one not bound to a group. `selectedThemes` takes a list of categories, maps each to its `group`, drops the nulls, removes duplicates and flattens the items. `selectedAccessories` and `selectedShades` also take categories, but they only use the `group` argument. The problem is that `ChooserControllerImpl.onSectionItemClicked` needs the section, and the section id is the group's index among the chooser's groups. A parent category in the tree cannot give that index.

I'm making `parent` return the `ChooserGroup?` the category is bound to, so it is just `group`, and I'm dropping `parentOf`. An unbound category still gives null, but a root category now gives its group where before it gave null. I could keep the tree walk and add a separate lookup for the group. That would leave two ideas of "parent", and the only caller I know of wants the section. The three `selected*` functions switch to `List<ChooserGroup>`. `selectedThemes` then needs no null filtering, but I keep `distinct()` because the same group can appear more than once.

Other code has to move with this. `chooserData.categories` and `searchResults` in `ShadeChooser`, and `getFilters` in `ChooserController` and `ChooserControllerImpl`, become group lists, and the controller interface needs the `ChooserGroup` import. Every caller of `parent` and of the `selected*` functions still needs a look, because they may expect a category. Tests should check three things: `parent` returns the bound group and null when unbound, `selectedThemes` with repeated groups yields each group's items once, and `getFilters` still returns the search results for the given category while searching.